The memory cache's lookup method is called `get2`, an unclear name that suggests a second variant or leftover rather than the normal way to fetch a cached bitmap. It should be renamed to a plain `get`, and every caller updated, so the cache API reads naturally.

Right now `MemoryCache` exposes its lookup as `get2(String id)`. It returns null when the id isn't in its synchronized map of `SoftReference<Bitmap>` entries, and otherwise reads from the stored reference. Both `displayImage` overloads in `ImageLoader` call `memoryCache.get2(url)` before deciding whether to set the bitmap directly or fall through to loading. The name is unclear. It hints at an alternate implementation that doesn't exist, which makes the class harder to read.

I'm renaming the method to `get` and leaving its body untouched, so behaviour stays identical, including the null return for missing or cleared entries. Keeping `get2` as a deprecated alias isn't worth it because there is no external consumer to protect. Both `ImageLoader` call sites have to switch to `get`. Any other callers of `get2` in the project probably exist too and still need a search, or the build breaks. A test only needs to confirm that a cached bitmap is returned by `get` and an absent key yields null.